Nothing checks what happens when a free user taps the download button on an article. That user should be asked to upgrade to PRO, with the app's standard upgrade-for-download message. If the button's wiring breaks, or the prompt stops showing, nobody would notice until users report it. I want an automated check that opens an article the way the app really does, taps download as a free user, and confirms a visible dialog carrying that upgrade message.

The test class extends NewsServerTest and so far only covers data behaviour, such as the order of ids in the reading history. It runs under Robolectric, so I can drive the real NewsDetailWebviewActivity without a device. I don't want to call an internal method. I want to tap the actual view with id R.id.download, because the failure I care about is the button wiring as much as the decision behind it.

To open the screen the way production does, I build a plain Activity and call NewsDetailWebviewActivity.startWithId on it with "n1". I take the intent from shadowOf(list).getNextStartedActivity() and build the detail activity from it, so the extras match what startWithId really puts in. I hold the ActivityController in try-with-resources so the activity is torn down afterwards. After performClick I idle the main looper, because the prompt may be posted rather than shown at once. I still need to check that the user set up by NewsServerTest counts as free by default. Otherwise the test would be checking the wrong path.

The assertions stay behavioural. ShadowDialog.getLatestDialog() must be non-null and showing. Its decor view must contain the text of R.string.mag_update_pro_download, which I look up with the existing Host.shown helper. I avoid asserting the concrete dialog class or its layout ids, so restyling the prompt doesn't break the test, while a missing or wrong message still does. This needs new imports for Robolectric, ShadowDialog, Looper, R and Host. No production code changes.